Saving a loyalty user's details to JSON and loading them back does not give back the same user. A field that was never set comes back as the text "null" instead of being empty. A value containing a quote or backslash, such as a password, produces text that cannot be read back at all. Loading also stops at the first missing key, so every field after it keeps its old value. The details should survive a save-and-load cycle exactly: unset fields stay unset, and any characters in a value are kept.

Right now `toJson` builds its output by string concatenation. Keys are unquoted, and every value is wrapped in quotes without escaping. A null field is concatenated as the four characters of "null" inside quotes, so it reads back as a real string. `isLoggedIn` goes out as a quoted string. Any quote or backslash in `password`, `firstname` and the other values ends the string early or escapes the wrong thing. The reader, `fromJsonString`, calls `getString` for each field except `isLoggedIn`, which it reads with `getBoolean`. That throws on a missing key, the catch only prints the stack trace, and every assignment after the failing key is skipped. So a partial object leaves this instance half-updated.

I'll build the output with a `JSONObject`, putting each field in turn. That gives correct quoting and escaping without me writing any of it. A put with a null value leaves the key out instead of writing a JSON null. For that to round-trip, the reader has to treat a missing key as null, so every string field moves to `optString(key, null)`. I use that form rather than plain `optString`, which would turn an absent key into an empty string and blur the difference between "unset" and "blank". The reader could instead check `isNull` before each read, but `optString` with a fallback does the same job in one call. `isLoggedIn` stays on `getBoolean`. It is now written as a real boolean and is probably a primitive, so it is always present. I keep the existing catch that prints the stack trace in the writer too. There, `put` should only throw for unusual arguments.

Edge cases: details already saved in the old format. The parser is lenient about unquoted keys, so it probably still reads them, but nulls stored earlier will still come back as "null" strings. Whoever persists these objects needs a look to decide whether that matters. Empty strings must stay empty strings and not turn into null.

A test should cover a round trip of an object with some fields null, checking they come back null rather than "null". It should also cover one whose password and names contain quotes and backslashes, checking they come back unchanged. A third case is JSON with several keys missing, where every present field after the gap is still loaded and `isLoggedIn` is kept.